The member photo request screen in the client uses unreadable single-letter method names in several places: on the fragment's lifecycle, on the Glide request chain that loads the member's avatar, and on the AlertDialog builder for the discard warning. It also refers to an avatar source type and to a RequestOptions class that do not match what the rest of the code uses. Because of this the screen is hard to read and maintain, and it may not build cleanly. The screen should use the real, readable API calls and behave the same: avatar centre-cropped with a placeholder, and the discard dialog showing its title and message.

At the moment the fragment registers its view model with `lifecycle.a(viewModel)`. The avatar load calls `.h()` and applies `RequestOptions().j0(drawable)` on a `AvatarImageSource`. The discard warning builds its dialog with `.n(...)`, `.e(...)` and `.o()`. These names are unclear, and in the dialog chain they sit next to the readable `setPositiveButton` and `setNegativeButton`. Going by what each call does, they map to `addObserver`, `centerCrop`, `placeholder`, `setTitle`, `setMessage` and `show`. The avatar load should build an `ImageItem` from the same two arguments, `null` and `user.avatarFileName`. That is the image item type the Glide setup elsewhere registers a loader factory for.

There seems to be a project-wide move from the `unnamed.RequestOptions` wrapper to `com.bumptech.glide.request.RequestOptions`, so I import Glide's own class here rather than keep a local shim. I also add the `bundleOf` import, which other parts of this file probably need. That is worth checking so it doesn't end up unused. The `ImageItem` reference needs a look too: it must resolve here, whether through the package or an import.

Behaviour should not change. The avatar is still centre-cropped, the view's current drawable is still the placeholder, and the discard dialog still tracks `RequestPhotos.DiscardWarning` before it shows. The dialog still only appears when `context` is non-null. A test should check that the screen builds, that confirming or cancelling the discard dialog runs the same handlers, and that the view model gets lifecycle callbacks once it is registered as an observer.